The enemy setup code in the stage scripts uses bullet field names that do not match what the values mean. The difficulty-scaled number, which is really how hard a bullet hits, is stored as a "speed". The small fixed numbers like 3, 4 or 5, which really set how fast a bullet travels, are stored as a "kind" or "id". The burst-fire fields have the same mix-up. The names should say what each value controls, with game behaviour left exactly as it is, so that tuning a stage doesn't end up changing the wrong property.

Stage configures each enemy after spawning it. It sets hp, fireInterval and two bullet values, and for some types two burst values as well. The scaled value, for example 10 + 15 * game.difficulty, goes into bulletSpeed. The fixed 3, 4 or 5 goes into bulletKind. For bursts, the scaled value goes into shotSpeed and the fixed 5 goes into shotPower. Enemy.loadStats follows the same pattern from its typeStats table. Column 1, labelled "bullet id", feeds bulletKind. Columns 2 and 3, labelled "bullet speed" and "per difficulty", feed bulletSpeed.

The labels are backwards. The value that grows with difficulty behaves like damage. The small fixed value is the travel speed, not an identifier. So I am renaming throughout. The scaled value becomes bulletPower, the fixed one becomes bulletSpeed, and the burst pair becomes burstPower for the scaled value and burstSpeed for the fixed one. The typeStats comment and the loadStats comment get relabelled to match. While I am in Enemy, solidTiles really lists tiles an enemy may cross, so I am renaming it to passableTiles. The timer documented as an aim turn delay is called fireTimer, so it becomes aimTimer.

Two other routes are possible. I could fix only the comments, but then every reader still has to translate bulletSpeed into "power" by hand, and that is the trap I want gone. I could instead swap the stored values so the old names become true, but that changes gameplay and is the opposite of what is wanted. A pure rename keeps every number flowing to the same place.

The main risk is that the name bulletSpeed survives with a new meaning. Removing bulletKind, shotPower and shotSpeed means the compiler flags every leftover use of those. A stale bulletSpeed that meant "power" will still compile and quietly swap speed and damage. So in every file I need to rewrite the bulletSpeed uses before or together with the bulletKind ones, and then recheck each remaining bulletSpeed by hand. That includes Enemy's firing code and anywhere else the fields are read, which probably means the bullet spawning path and still needs a look. In Stage, the else branch of the first loop sets both bullet values to 5. Which name takes which 5 doesn't change the result, but the comment above the loop should say "power" rather than "speed". In stage 4's case 13, fireInterval sits between the two bullet assignments, so that pair needs care too.

The byte casts stay. The largest scaled value here is 10 + 15 * game.difficulty. A hpByDifficulty table has three entries, so difficulty is probably at most 2, which gives 40 and fits in a byte. That is unchanged by the rename. Types 9 and up still skip loadStats and keep whatever Stage assigns, so Stage's explicit settings remain the only source for those enemies.

For verification, the useful test records, for each stage and difficulty, every spawned enemy's hp, fireInterval, speed and the four bullet and burst values. It compares them under the old and new names, mapping old bulletSpeed to bulletPower, bulletKind to bulletSpeed, shotSpeed to burstPower and shotPower to burstSpeed. Every entry should match. A check that a bullet fired by a type 13 enemy on the hardest difficulty still deals the same damage and moves at the same rate would catch a missed bulletSpeed use in the firing path.